The simulator's "Gravar" button, which is meant to save the captured traffic to a file the user picks, has no coverage in the automation interaction tests. A regression there could go unnoticed, and it would silently lose the packet logs users rely on for diagnosing sessions. The foreground Cheque Consultar scenario should also confirm that, once the sale is approved and finalized, pressing "Gravar" and choosing a file writes both traffic panes in order: the Automação pane, then the DalbeTorClient pane, each with its expected packets.

ForegroundSaleConfirmedFromTheSimulator currently drives the simulator through the Cheque Consultar flow. It drives the menu, accepts the port prompt, types the amount and starts the simulation. It then only checks probe lines for the approval label, the receipt field and the finalizar service, plus the server's confirmation of transaction 1/1. Nothing exercises "Gravar". This scenario already produces traffic in both directions, so it is the natural place to check that the save writes what the panes hold.

I plan to extend the Simulador script instead of writing a new test, because a separate scenario would repeat the whole client/operator setup. After "Iniciar Simulação" the script waits for "TRANSAÇÃO APROVADA" and pauses 3 so the finalizar packet has time to reach the panes. It then clicks Gravar and answers the file dialog with a File under io_directory named trafego.txt. Clicking too early is the edge case that matters: a save taken before finalizar would pass a weaker check but miss the end of the session.

The test reads the file back and matches it with a DOTALL regex. The regex requires, in order, the "Pacotes enviados pela Automação" heading, then servico="finalizar", then the "Pacotes enviados pelo DalbeTorClient" heading, then transacao_comprovante_1via=, then finalizar again. That pins down that both panes are written, in that order, each under its heading. It does not depend on the exact packet framing. Files needs importing if it isn't already. The server assertions stay unchanged.